The store's checkout flow, tracked as job 40, has no test that checks the delivery step. I want a test that confirms checkout lists every delivery option the store offers, here Pickup and Bike delivery. It should also confirm that the cost of the chosen option ends up in the order total. Otherwise a broken delivery step or a wrong total can ship unnoticed.

StoreJobsTest already covers neighbouring jobs, such as listing and cancelling an order for job 41. That test even builds its order "as job 40's checkout makes it", yet nothing drives that checkout end to end. I'll add one test that follows the user's path. It opens Mission Lemonade Stand, picks Classic Lemonade, and taps Add to cart twice. The first tap waits for a counter showing "40", and the second waits until "40" is gone and "1" shows. It then taps Cart and builds the StoreBucketActivity from the activity's nextStartedActivity with Robolectric. I'll query that activity's decor view rather than the store's, because the basket lives in a separate activity.

Inside the basket it opens the store's entry, presses Checkout, and waits until both "Pickup" and "Bike delivery" appear, so neither option can silently go missing. It then chooses Bike delivery and presses Next. The final check is that "$7.50" appears, which pins the total as including the bike delivery's cost. I'm relying on the existing helpers, waitFor, clickable and find, so any async loading is absorbed by the waits.